The Delft3D pre-adapter configuration offers no way to say that a run's initial conditions should come from WAQ map files. Users running water-quality models need to switch this on per run from the XML configuration. It should be an optional boolean element, `useWaqMapFilesForInitialConditions`, in the fews namespace, so that existing configuration files that leave it out still load unchanged.

The castor descriptor for Delft3DPreAdapterComplexType builds one XMLFieldDescriptorImpl per element, each with its handler, namespace, multiplicity and a plain FieldValidator. A runCommand list follows those fields. There is no descriptor for a WAQ initial-conditions switch, so an element carrying it cannot be bound to the complex type. I plan a new boolean element field, `_useWaqMapFilesForInitialConditions`, placed just before `_runCommandList`. The descriptor probably uses a sequence compositor, so the field order should match the element order in the schema, which I still need to update and check. For the handler I use XmlOptionalPrimitiveFieldGetterSetter rather than a plain getter and setter, because a primitive boolean cannot tell "absent" from "false". The has and delete methods keep that difference.

The complex type therefore needs getUseWaqMapFilesForInitialConditions, hasUseWaqMapFilesForInitialConditions, setUseWaqMapFilesForInitialConditions and deleteUseWaqMapFilesForInitialConditions, with a has-flag behind them. The validator sets no minOccurs, so the element is treated as optional. The pre-adapter logic that actually reads this flag is a separate piece of work. Tests should cover three cases: a configuration without the element parses and has() returns false; one with true or false round-trips through has() and get(); and the element is accepted in its sequence position before runCommand.